The text sizes in the detail screen's font-size update are driven by bare multipliers (1.4, 1.1, 0.9, 0.8) written inline. It is hard to tell what each number means or to keep the scaling consistent with other places that size the same views. The relative sizes of the title, summary, author, extra summary and copyright should read as named, reusable values, and the on-screen result must not change.

Right now `updateFontSize` in `DetailFragment` scales each text view from a base `textSize` using inline float literals. The title gets 1.4, the summary 1.1, date/time and author 0.9, and extra summary and copyright 0.8. These magic numbers carry no meaning. If another part of the class, or a future one, needs the same proportions, it would have to copy the literals and could drift out of step. I want named constants for the title, summary, author, extra summary and copyright factors, used in place of the literals. Each constant must hold exactly the value it replaces, so the rendered sizes stay the same. That means 1.4f, 1.1f, 0.9f, 0.8f and 0.8f, kept as Float to avoid a type change in the multiplication.

I leave the date/time line at its literal 0.9f for now. It shares a value with author, but that doesn't make it the same concept, so I won't reuse the author constant for it. The constants probably belong in the companion object, next to whatever else the fragment keeps there, and that needs a look. The comments section logic below stays untouched. A test, or a quick manual check, should confirm that each view's size after the update still equals the base size times the old factor.